On the course statistics screen, opening one month's row and then another month's row should leave both open. Each open row's records entry should then open the records for its own month, not for whichever month was tapped last. Today only the case where a month has no data is covered ("暂无数据", row stays closed). Nothing guarantees that two months with data behave independently.

The statistics list builds one row per month. Tapping a row probably fetches that month's data and then reveals the row's `onerelativelayout`. The risk is state shared across rows, such as a single "current month" or a single expanded position held by the adapter or activity. That would make opening a second month collapse the first, or make both rows' `tv_onetwoone` start the records screen with the same "time" extra. I need to check how that state is held. Whatever I change there, I want a test that fails on exactly this mix-up.

The test uses `taken(1, "口语")` to set up a course this month. It inserts a second finished course (status 1, is_state 1, 30 minutes, "听力") dated one month earlier, formatted "yyyy-MM-dd HH:mm". It taps row 0 and waits for its layout to show, then taps row 1 and waits again. It asserts that row 0 is still VISIBLE. It then taps each row's `tv_onetwoone` and checks the next started activity's "time" extra. For this month that is the existing `month` value. For last month it is the year, a dash and Calendar's zero-based month plus one, with no zero padding, matching `month`'s format probably. Deriving last month with `Calendar.add` keeps a January run correct across the year boundary. The waits matter because the data arrives asynchronously from the stub server.